Several test classes each keep their own copy of the same helpers: create and open a workspace project, write a file, delete a directory tree, and wait for the refresh jobs. They should share one implementation so the copies cannot drift apart and new tests can reuse it.

In ProjectBuildSettingTest, the private project(name) helper gets the project from the workspace root, creates it, opens it, and then writes a .cproject that names one build configuration. The first three steps are the same as the project helpers in RefreshUtilTest and AutoStartActionTest. Another autoStart test borrows write, delete and project from AutoStartActionTest through static imports. DebuggerPageTest has its own settle, write and delete. NewProjectWizardTest does its own wait on the "Update Resource" and "Refresh" jobs before deleting a project.

I will put these in one shared class in the testrunner package, next to UI. Then ProjectBuildSettingTest calls TestFiles.project(name) and keeps the .cproject writing, which only this test needs. I use a qualified call instead of a static import because the local method is also called project. Its ResourcesPlugin import is probably still used elsewhere in the file, so I need to check before removing it.

One change in behaviour: NewProjectWizardTest now uses settle. It sleeps, then joins the matching jobs, instead of polling for up to 10000 ms. The existing tests should keep passing without any changes to their assertions.